The app's network services do not agree on which server they talk to. Each service hard-codes its own base URL, and these point to different hosts: some to production, some to a test server, and the news page to a third host. Because the address is written into every Retrofit builder separately, moving between environments means editing many files, and it is easy to miss one. The services should share a single server address with a sensible default, and it should be possible to choose a different server at launch without changing code.

In HomeService, seven methods each build their own Retrofit with the same literal base URL. The other services repeat the same pattern. MsgService and UserService use a test host, ExecuteService uses the same literal as HomeService, and Rest.getRest uses yet another host. The mismatch probably comes from copy and paste: each builder was written on its own, and nothing ties the builders together.

The obvious fix would be to have everything call Rest.getRest(), but that does not fit here. getRest builds a Retrofit with no OkHttp client attached. The HomeService methods pass their own httpClient, presumably with the cache and app interceptors and timeouts, and dropping those would change behaviour. So I keep every builder as it is and share only the address. I will add one public static field on Rest that reads a system property and falls back to the current production URL. I will point getRest and every service builder at that field, and HomeService needs an import of com.ixrara.rc.model.Rest. On Android that property is probably unset, so the default is what actually runs. The field is read once when the class initialises, so setting the property later has no effect unless code assigns the field directly. Retrofit rejects a base URL that does not end in "/", as the ExecuteService comment notes, so any configured value must keep the trailing slash. NewsDetailActivity will also append its detail path to this base. That moves the news page onto the API host, and I still need to confirm the API host actually serves that path.

A test should check three things. First, that with the property unset the field equals the former HomeService default. Second, that setting the property before Rest loads makes the field take that value. Third, that each HomeService request goes to the configured host. A grep for any remaining hard-coded base URLs across the other services would catch a builder I missed.